The user profile code still relies on the old Appboy classes for the current Braze user and for the notification subscription enum. Those legacy types are deprecated or gone in newer Braze SDKs, so upgrading the SDK breaks the build. Push subscription syncing should keep working on the current SDK.

In UserProfileService, after the profile update succeeds, the code checks `areNotificationsEnabled` through `NotificationManagerCompat`. It then fetches the current user with `Braze.getInstance(...).getCurrentUser()` and stores it in an `AppboyUser` variable. If that user is non-null, it sets the push subscription to `SUBSCRIBED` or `UNSUBSCRIBED`, using `com.appboy.enums.NotificationSubscriptionType`. The `Braze` entry point already comes from the `com.braze` package, so the mismatch is only in the user type and the enum. Newer SDKs return `BrazeUser` from `getCurrentUser()` and provide the enum under `com.braze.enums`.

The straightforward fix is to switch both imports to their `com.braze` equivalents and change the declared type to `BrazeUser`. The null check and the subscription logic stay as they are. I'm keeping the local name `appboyUser` to keep the edit small. Other files that still import `com.appboy` classes probably need the same treatment, so a project-wide search is worth doing. A test should confirm that the subscription type follows the notification-enabled state and that a null current user is handled.